The category screen's code is hard to follow because many parameters and locals carry meaningless names such as i, i2 and wallpaper_activity. A reader has to trace each one to learn whether it is an adapter position, a pixel width, a category id or an enum value. That slows down review and makes mistakes more likely. The wanted outcome is descriptive names across this activity, its video list adapter and its list-type enum, with behaviour left exactly as it is: same heights, same background cycling, same click targets and same category intent extra.

The activity has several spots where the names tell the reader nothing. In the adapter, getVideoHeight takes (int i, int i2). It returns i2*16/9 when i equals 540 and i2*9/16 otherwise. onBindViewHolder uses i as the adapter position. It uses i2 as the column width, computed as half the screen width minus 16 dp. onCreateViewHolder takes an int i, which is really the view type. The VideoListType constructor stores an int i into value. CategoryWiseNext(final int i) puts i into the intent as "cat_id". The static helpers getSwipeRefreshLayout and openCategoryWise take parameters named wallpaper_activity and magic_category_activity. The first name suggests a different screen entirely.

Nothing here is broken at runtime. The problem is readability. Each name can be inferred from how it is used, so I can pick the new names without guessing. i becomes position in onBindViewHolder. In getVideoHeight, i becomes width and i2 becomes columnWidth. The local i2 in onBindViewHolder also becomes columnWidth, so the caller and the callee use the same name. The view-type parameter becomes viewType, the enum argument becomes value, and the category id becomes catId. Both static helpers take a plain activity. I am deliberately not renaming the methods themselves. CategoryWiseNext breaks Java conventions, but it is private and reached through openCategoryWise, and getSwipeRefreshLayout and openCategoryWise are public static. Anything outside this class that calls them would probably have to change too. This change is limited to parameter and local names, which cannot affect callers.

A few details need care. In onBindViewHolder, position is final and is captured by the anonymous click callback. That callback indexes getEffectList(CategoryVideoListAdapter.this). The renamed variable must keep the final modifier, and the reference inside the callback must be updated along with the others. catId in CategoryWiseNext is captured the same way and must stay final. In the enum constructor, renaming the argument to value shadows the field. The existing this.value qualifier handles that, so the assignment still writes the field. Once I rename, I must check that no stray i or i2 is left in scope. A leftover one would fail to compile rather than silently bind to something else, which gives some safety. The position % 4 chain must still pick bg2 through bg5 in the same order, with white titles.

The existing comments already describe the behaviour in concrete terms: the 540 portrait rule and the four-position background cycle. They stay accurate after the rename, so I am leaving their wording alone.

The same kind of cleanup applies in related places. The creation adapter has a getVideoHeight whose second argument is called screenWidth, even though it is really a half-screen tile width. It gets the name tileWidth. The video player activity gets readGranted, writeGranted and networkDialog in place of res1, res2 and network_dialog, and its ExoPlayer catch variable becomes e. The "exp_player" text in its log message stays as it is.

Since only names change, the compiled behaviour should be identical. A test should pin down getVideoHeight: width 540 with a 500 px column must still give 888, and any other width must give 281, matching the existing comment. It should also check that binding position n uses the background for n % 4. The category click should still deliver the given id under "cat_id". The item click should still open the effect at the bound position.